In landscape mode, when two PDF pages share one display, adverts attached to a page often fail to appear, or the wrong page's adverts appear. The advert dialog should show for every PDF page on the current display, as it does in portrait.

In the page-change handler I already turn the display index into a PDF page and store it in mActualPage. The advert lookup, though, still uses the raw display index `page` to query mPagesWithAdvert. That map is keyed by PDF page. In portrait the two numbers probably match, so nothing looks wrong. In landscape one display index covers two PDF pages, so the lookup hits the wrong key and the dialog either does not show or shows another page's adverts. The fix is not just to swap `page` for mActualPage. That would still miss the second PDF page of a spread.

Instead I'll loop over every PDF page from mActualPage up to, but not including, getPDFPageFromDisplayPage(page + 1), and show a dialog for each page that has adverts. For the last display index this relies on getPDFPageFromDisplayPage handling page + 1 sensibly, which still needs a look. A spread with adverts on both pages will open two dialogs, and I accept that. The landscape reader test should assert that the AdvertDialog appears on the first display for the advert on PDF page 1.